The play-menu test for tip popups is brittle: it assumes the queued startup tips fire and show on the very first call, in a fixed order. It also misses a case. When a tip pops up over the board while the Replay soft key is mapped (after a great move), a tap should close it, keep Replay mapped, and leave the whole board repainted with no panel left behind. The test should also leave no saved game for the next test.

Right now the test calls ActionQueue.tryFireAction once and expects screen 43 with lastAction 7. It then closes that tip with FIRE, fires the next one and closes it with a tap. That ties the test to exactly when and in what order startGame's tips 7 and 8 come up. I'd rather drive the game the way Game2.update does. I'll step frames and press FIRE whenever screen 43 is up, until Game2.state is 3 and screenId is -1. I'll cap the loop at 400 iterations so a stuck state fails the test instead of hanging it. Counting how many tips I closed and asserting it is above zero keeps the test from passing when no tip showed at all.

For the Replay case I map key index 3, queue action 21 and fire it, then paint. I sample the pixel at popupX+2, popupY+2 and expect the popup's panel colour 0x131F20. I keep the 1600 ms sleep before tapping, probably because the popup ignores taps for a short while after it opens. After the tap, screenId must be -1 and softKeyIndex[0] must still be 3. The same pixel must no longer be the panel colour, which shows that closing repaints the board at least at that spot under the panel. Last, I navigate to screen 0 so the store keeps no game that could leak into the next test.